The dashboard registers a new connectivity receiver for auto-saving every time it resumes with mobile data on, and never unregisters the old ones. Receivers pile up and leak with the activity. Each registration should replace the previous one, and none should outlive the activity.

Right now the resume path checks AndroidUtils.checkYourMobileDataConnection. If that passes, it builds a fresh WifiWatcherAutoSavingPRD, assigns it to wifiWatcher, and registers it for CONNECTIVITY_CHANGE. Whatever wifiWatcher held before is dropped while still registered. So after several resumes, several watchers react to one connectivity event. When the activity goes away they are still registered, which probably leaks the activity and gets a leaked-receiver warning. The fix is to unregister the existing watcher before creating the new one, inside the same try. I also add an onDestroy that unregisters wifiWatcher when it isn't null.

I could pair registration with onPause instead, but the watcher is only registered when mobile data is on, and it may be meant to stay active while paused. So replacing it on resume and cleaning up on destroy keeps the current behaviour and stops the pile-up. One edge case is that wifiWatcher keeps its old value after unregistering. If that ever happens twice, unregisterReceiver throws IllegalArgumentException. On resume that is caught by the existing try, but in onDestroy nothing catches it. Clearing the field to null after each unregister would be safer, and I still need to check whether anything else unregisters it. A test should pin down two things: repeated resumes leave exactly one receiver registered, and destroying the activity leaves none.